The 3D wallpaper item click listener is hard to read. Its click handler copies the fragment it belongs to into a local variable with a misleading name, threeDRealFragment, and then reaches every fragment field and call through that alias. Sibling listeners and label observers in the same package have the same habit. I want these handlers to refer to the owning fragment directly and read plainly. Click behaviour must not change in any way: the same events are logged, the same unlock dialog appears for locked items, and unlocked items open the preview as before.

Right now onItemClick starts by copying this.fragment into a local named threeDRealFragment. It then uses that alias for everything. It stores selectedPosition before the dialog can open, checks rewardDialog for null as one of the four gating conditions, calls rewardDialog.showNormal with getString(R.string.add_this_wallpaper_to_phone) in all three update_frequency branches, and calls openPreview otherwise. The alias does nothing useful. The field is final, so reading it once buys nothing. The name "Real" suggests a different object from the field when it is actually the same one, and it makes a reader wonder whether some other fragment is involved.

I'm dropping the local and using fragment directly everywhere. Since fragment is final, each read returns the same instance as the alias did, so behaviour is identical. That includes the null check on rewardDialog followed by the showNormal call. The rest stays exactly as it is: the event names, the index <= 100 guard on the titled event, and the three identical dialog branches. Collapsing those branches would be a separate decision, and this task is only about clarity. The same cleanup applies to the 4K listener. It also applies to the label observers, which I'm moving to the typed Observer<DrawerLabelBean.DataBean> so the cast goes away, and to DrawerLabelObserver, which no longer needs the redundant requireNonNull on its own final field. The other callers and subclasses of these observers probably need a quick check to confirm the generic signature still compiles.

A test should click a locked item with the ad flags on and assert that selectedPosition is set, showNormal is called with the expected string, and "three_d_popup_show" is logged. It should also cover the null-dialog and unlocked cases and assert that openPreview receives the same index and dataBean.